When a video link's width text is "0", the quality label does not fall back to the resolution computed from the model's own width and height. A "0" width should be handled the same way a "0" height already is, so the label stays meaningful.

In the size-updater's run method, I pick the quality label from the adapter's width and height text, or fall back to Utils.findResoul over link.getN_libk_width() and link.getN_link_height(). The fallback condition covers null, empty and "null" for both values. It tests heightText against "0" twice and never tests widthText against "0", which the comment above it admits. So a width of "0" with a valid height skips the fallback. The other branch, not visible here, then probably builds a label from a zero width.

The fix is to change the duplicated heightText "0" check into a widthText "0" check. That makes the condition symmetric without reordering it. I'll also drop the comment's note about the mismatch, since it will no longer be true. A test should show that width "0" with any height gives the findResoul label. It should also show that height "0", "null" and empty still fall back, and that nonzero values of both do not.